The quick fix's processElements carries its own copy of the logic that pairs struct literal elements with fields. That logic also lives in the struct-literal intention. I want the quick fix to defer to the intention so both stay in step and behave identically.

Today GoAddKeysToStructLiteralValueQuickFix.processElements returns false when there are more elements than fields. Otherwise it walks the elements by index, hands each element and its matching field to the BiConsumer, and returns true. The intention class GoAddKeysToStructLiteralValueIntention has a processElements of its own. Keeping two copies risks them drifting apart, so the quick fix should just forward to the intention. I keep the quick fix's public signature so existing callers don't change. Because the intention's method probably takes a different functional type, I pass processor::accept as an adapter.

This only holds if the intention's processElements really matches the current semantics. It must return false on surplus elements, pair elements with fields by position, and probably accept fewer elements than fields. I still need to check that before relying on it. A test should pin down the false result when elements outnumber fields, the in-order pairing, and the empty and equal-length cases.